The web view's status-bar-height injection still calls the old screen-unit conversion helper, which the shared utilities have renamed. As a result this container no longer builds against the updated utility API. The page should keep receiving `__statusBarHeight__` in dp, unchanged, once the build is fixed.

In `injectStatusBarHeight`, the code builds a `javascript:__statusBarHeight__ ='…'` string. It takes the value from `StatusBarCompat.getStatusBarHeight` on the application context and converts it from pixels with `ScreenUtils.px2dp`. The result goes to `shyEvaluateJavascript`. The shared utility layer is being reworked alongside this: other call sites switch to `getStatusBarHeight`, `commitString`, `getUserUIN` and similar. In `ScreenUtils`, the px-to-dp helper is probably now `pxToDp`, which would break this call.

I only rename the call to `ScreenUtils.pxToDp` with the same arguments. I keep `getStatusBarHeight` as the source, so the JS contract stays the same. I should confirm that `pxToDp` returns the same kind of number and rounding as before, because the page parses that string. A check worth adding: after page load, `__statusBarHeight__` on the page equals the status bar height in dp. I should also search for any remaining `px2dp` callers.